The screens that the ui/ and other/ tests open are never closed. Each one keeps its EventBus subscriptions and broadcast receivers after its test ends, so later tests can have events and broadcasts delivered to leftover screens. Results then depend on which tests ran before. Every screen a test opens should be closed properly when that test finishes. The other-screens tests should get the same cleanup. Logging in through the ui app should also return only after the main screen's home page has loaded, so the day's token refresh is finished before the test goes on.

Today the ui tests open screens through next and open, which probably come from AppTest. Those helpers build the activity with Robolectric, run it through setup and hand it back, and nothing ever drives it past that point. A screen that registers with EventBus or a receiver in its lifecycle probably unregisters only on pause, stop or destroy, so it stays subscribed for the rest of the run. The next test that posts an event or sends a broadcast can reach screens left over from earlier tests. That makes failures depend on test order. OtherScreensTest extends AppTest directly, so it has the same problem.

I want the fix to live in UiTest, the shared base, and not in every test. UiTest gets its own static next and open. Because they are static, they hide the AppTest versions for every subclass, so calls that already exist do not need to change. open builds the activity with its intent, keeps the ActivityController in a static list and returns the activity. next reads nextIntent, asserts that the intent's component class is the requested type, and opens that type. An @After method then goes through the list in reverse order and runs pause, stop and destroy on each controller, so the newest screen closes first, the way a back stack unwinds. A screen may already have finished itself, or its teardown may throw. Each close is wrapped so that a RuntimeException from one screen does not leave the others open, and the list is cleared at the end. OtherScreensTest then extends UiTest so it gets the same cleanup. Its import of AppTest becomes an import of UiTest.

uiLogin has a separate gap. It returns the main screen as soon as next hands it over, but the home page is still loading, and the day's token refresh happens along with that load. A test that acts right away can race the refresh. Before returning, I wait with until for the first page's titile_top text to become non-empty, and I update the doc comment to say so.

A test should show that a screen a test opened is destroyed once the test finishes. A later test should then be able to post an event or broadcast without an earlier screen reacting to it. uiLogin should return a MainActicity whose first page shows a non-empty title. The existing ui and other-screens tests should pass in any order.